The main web screen has several small faults that show up in daily use. A downloaded file whose name contains an apostrophe, such as O'Brien.pdf, breaks the messages sent to the page about that download. If the screen is recreated while a download is running, a failed download crashes it. Cancelling the file picker leaves the page's upload control stuck. Every hardware key is swallowed. The theme is applied too late, and WebView debugging is on in release builds. The screen should report downloads reliably, release the picker on cancel, and pass keys it doesn't handle on to the system.

In `onCreate`, `setTheme(R.style.AppTheme)` runs after the binding is inflated and `setContentView` is called, so the inflated views never see the theme. It has to move to the top of the method. `WebView.setWebContentsDebuggingEnabled(true)` turns debugging on for every build. Tying it to `BuildConfig.DEBUG` keeps it for development only. When the endpoints latch times out, the code calls `finish()` and then carries on configuring cookies and the WebView for a screen that is already closing. A `return` right after `finish()` stops that.

The key listener calls `onBackPressed()` on a back key-down and then returns `true` for every key. That consumes keys the listener does nothing with, so a hardware keyboard cannot type into page fields. I'll return `keyCode == KeyEvent.KEYCODE_BACK` instead, so only back is claimed. The external screen's listener has the same fault and gets the same fix.

The download messages build JavaScript by wrapping the filename in single quotes. A name with an apostrophe ends the string early and the call fails. I could escape quotes by hand, but that misses backslashes and other characters. Encoding the value with `Json.encodeToString` gives a correct double-quoted JavaScript string literal, and a null value becomes the literal `null`. I'll use it for `downloadBegin`, `downloadComplete` and `downloadFailed`. The `key` and `filepath` values are download IDs, so they can stay in single quotes. I still need to check that kotlinx.serialization is set up for this module and that the import is in place.

The failure branch calls `Uri.parse(fileDownloads[downloadID])`. If the activity was recreated during the download, the map no longer holds that ID, and `Uri.parse` with null throws. Using `orEmpty()` parses an empty string instead. Its `lastPathSegment` is probably null, which then encodes as `filename: null`, and the page still learns the download failed. The query cursor is also never closed, so I'll close it after reading, before the entry is removed from `fileDownloads`.

For the file chooser, `uploadMsgCallbackArray` is only cleared to null when the result isn't usable, and nothing is done when the outer condition fails. WebView expects every `onShowFileChooser` callback to be answered. If it isn't, the page's file input stays dead until reload. In both paths I'll call `onReceiveValue(null)` before clearing the callback, and the same goes for the external screen. I'll check what the outer condition in this activity tests, so the new branch only answers results that belong to the chooser.

Tests should cover these points. The `downloadBegin` and `downloadComplete` strings should use double-quoted filenames. A name like O'Brien.pdf should come through intact on begin and on failure. A download should survive `controller.recreate()` and then report `filename: null` when it fails. A cancelled chooser should deliver null to the page's callback. Pressing a non-back key should return false and pressing back should return true. Robolectric's WebView doesn't hand key presses to its key listener, so a helper has to call the listener directly.